The older home page shows a category's current products, but it gets its replies through a callback object, not through the activity-style helper. Today the product list request can only go through that helper, so the older page cannot load its products. It needs a way to request them.

GetProductListRes has one static entry point today. It builds params and calls helper.request with the platform service string, the GET_PRODUCT_LIST operation type, a type, a tag and true. That ties the call to whatever owns a RequestHelper. The older home page instead gets its results through a CallbackHolder.NetCallback, so it has nothing to pass there. I could wrap the callback in a fake helper, but that spreads glue into the page. A second static overload that takes the callback is simpler. It builds the same base params from NetworkClient.createBaseParams, adds operationType, categoryId and currentPage, and hands them to new CallbackHolder(callback).request with a BaseRes<GetProductListRes> TypeToken and the tag.

The existing helper overload stays as it is. The callback path takes no boolean flag, and I still need to check what the CallbackHolder defaults to there. A test should check that the callback receives a parsed BaseRes<GetProductListRes> carrying the operation type and tag, and that both params arrive as given.